The share list misbehaves when the user scrolls or taps quickly. Rows are recycled, but a late like/unlike response still repaints whichever row now holds the view, so another post can show the wrong heart and count. A cancelled image load can still paint an old picture into a reused row. Tapping a second post's share button before the first image loads can open the dialog for the wrong post or with a mismatched image. Images missing from the cache also fail to download because the bare resource name is used as the address. All of this should reliably follow the post actually in the row.

Right now the share button's click handler assigns `selectedShare` as soon as it is tapped, and the background `loadShareBitmap` reads `selectedShare.getResource()` while it runs. That field is shared by every row and every share-dialog button. If a second row is tapped before the first load finishes, the first task fetches the second post's image. If a load fails, `showShareDialog` leaves `shareBitmap` unchanged, but `selectedShare` already points at the new post, so the next dialog pairs one post's bitmap with another post's data. I'll capture the tapped bean in a final local `share` and use it throughout the task. `selectedShare` will be assigned only inside the `bitmap != null` branch, together with `shareBitmap`, so the two always change as a pair. On failure, both keep their previous values. That matches the existing comment's promise that a failed load "shows nothing and keeps the previous bitmap."

The fallback download in the same method passes `selectedShare.getResource()` straight to `HoloUtils.loadBitmapFromUrl`. The resource is also used as a file name inside `cacheDir`, so it is probably a name, not a full URL. Both fallback paths, the not-in-cache-dir branch and the cache-miss branch, need the image host's base prefixed to the name. I'll fix both together so they can't drift apart.

For praise, the callback holds the `holder` and the `share` from when the request was sent. By the time "7.11" or the like response comes back, that holder may be bound to a different item. The model update on `share` is correct and should always happen, because the next `getView` for that post reads the praised flag and count from the bean. The view writes are the problem. The adapter needs to know which item a holder currently shows. I'll record the bean on the holder in `getView`, right after fetching it from `shareList`. The callback will then touch `praiseIcon` and `praiseText` only when `holder.item == share`. Reference identity is enough here because the holder stores exactly the object taken from the list. If the list is reloaded with fresh bean instances, the check fails and the view is left alone, which is the conservative outcome.

`ImageLoadTask` has a cancellation check on the worker thread before `showBitmap`, but the runnable posted to the UI thread doesn't check again. A cancel issued by `getView` while rebinding, after the worker's check and before the runnable runs, still lets the old image through. I'll re-check `isCancelled()` at the top of that runnable, before the progress bar is hidden or the image is set. Cancellation is written on the UI thread and read on the worker, so `cancelled` should be `volatile` for the worker to see it promptly. The stale comment near the final worker check also needs rewording to describe the double check.

The alternative of routing everything through a single position-based lookup doesn't fit well. Positions shift with list changes, while the bean identity plus per-holder task cancellation already used by the adapter is the established pattern. Extending that pattern keeps the change small.

Tests should cover these cases. Tap share on row A, then row B before A's load completes: each load fetches its own post, and the dialog's post matches its bitmap. A failed share load leaves `selectedShare` and `shareBitmap` unchanged. A like response arriving after the holder is rebound updates the bean but not the other item's views. A task cancelled after its worker check never sets the image. A cache miss requests the prefixed address.